Non-ASCII text can come out garbled when a HealthConfigSet, and similar objects, is rebuilt from its XML string. The string becomes bytes in the platform default charset, but the XML declares UTF-8. Parsing should give back the same text on any platform.

Right now HealthConfigSet turns xmlString into bytes with the no-argument getBytes(), which uses whatever the JVM's default charset is. Those bytes go to the SAX parser through an InputSource over a ByteArrayInputStream. The parser trusts the XML declaration, which this class writes as UTF-8, or it falls back to its own detection. On a host whose default is not UTF-8, accented or other non-ASCII characters get encoded one way and decoded another. The fix is to encode with StandardCharsets.UTF_8 so the bytes match the declaration. I could instead hand the parser a StringReader and skip bytes entirely, but keeping the byte stream is the smallest change and keeps the existing parse path.

The same getBytes() pattern, each with a comment noting the mismatch, sits in many sibling parsers: LegaResponseSet, ViewLayout, ViewLayoutSet, TempoData, ServiceSet, TaskResource, AlmReportRole and others. They all need the same one-line change, and the stale comments should go. Pure-ASCII input is unaffected.

A test should round-trip a value with non-ASCII characters through getXML and the parse, with a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1, and check the text survives unchanged.